The app-wide accessor on MyApp is named getWxApi, yet it returns the application object itself. Code uses it for netty listeners, connections, resources and cache dirs. The name misleads readers and is spelled inconsistently (companion vs Companion). Callers should use one clearly named accessor for the application instance.

BaseActivity registers itself as a netty listener in onCreate and unregisters in onDestroy, but only when the class carries RuntimeTypeMarker. Both calls go through MyApp.Companion.getWxApi(), which is really the application singleton. The name suggests a WeChat API handle, which is misleading. Other call sites use it for getResources, getExternalCacheDir, getTcpConnection, getName and disconnectAll. Some write MyApp.companion rather than MyApp.Companion, so the naming is uneven as well. I plan to rename the accessor to getInstance rather than add an alias next to the old one. Keeping both would leave two names for one object.

Because the accessor is renamed, every caller has to move at once. That covers BaseFragment, the dialogs, PacketSender, PathConfig, DialogFactory, ApiModule, the views and ScreenShareActivity, and the lowercase companion uses get normalized too. Behavior stays the same: the marker check, and the register/unregister pairing in onCreate and onDestroy, are untouched. A check should confirm the project compiles with no getWxApi left. A test could confirm that a marked activity is added as a listener on create and removed on destroy.